Paged query results use different field names depending on the retriever: `total`, `count` or `totalCount` for the total, and `records`, `rows` or `items` for the records. The `ProductLoader` interface also lives in more than one package. Every loader should read one consistently named result and import the loader interface from a single location. That way retrievers stay interchangeable and callers stop guessing.

ReconciliationTaxRetriever currently imports ProductLoader from `items` and builds its PagedResult from `result.total` cast to Integer, along with `result.records`. Sibling loaders read `count`/`rows` or `total`/`items`. TaxLoader goes through a separate DaoResult type with `count`. This split is the real problem. The plan is to standardise on `totalCount` and `records` and move ProductLoader to `loaders`. That is better than adding per-type accessors or adapters, because one shape across all retrievers removes the translation entirely.

In this file only the import and the field read change. The `(Integer)` cast stays, so the store still has to supply an Integer total or a ClassCastException follows. `loadRelations` still gets the caller's original `fields`, not the narrowed selection. The QueryResult type itself, and every other reader of the old names, probably need a look too, since any stale `total` reference will stop compiling. A test should check that the page total equals the DAO's totalCount rather than the number of records returned, and that relations still resolve nested paths such as "tax".